The coroutine that downloads every flashcard from a community post into the local deck still refers to its coroutine and LiveData machinery by short names that say nothing. It extends, implements and is annotated with types nobody can recognise, and its entry points have names like j, m and r. The screens around it are moving to the real Kotlin coroutine and AndroidX types. This class should do the same, so that it reads and compiles against those libraries. The download result must still reach the screen. The insert behaviour and logging stay unchanged.

Right now PostDetailFlashcardsInserter carries a metadata annotation of unclear type, extends a base class of unclear type, and implements a two-argument function interface. It holds a reference to the view model, the list of BasicFlashcard objects, and a LiveData of Boolean, also of unclear type. Its j method builds a fresh instance, runs r on it with a unit value and returns that unit. Its m method builds a fresh instance for a given completion. Its r method maps each basic flashcard into a Flashcard and hands the list to flashcardRepository.insertFlashcardsSafely. It then logs the outcome under "CommunityFragment", pushes the boolean into the LiveData through a method called j, and returns unit.

The shape is plainly a Kotlin suspend lambda. The string in the annotation even names CommunityPostDetailViewModel$insertAllFlashcards$1 and invokeSuspend. So the fix is to use the real names: DebugMetadata for the annotation, SuspendLambda as the base class, Function2 as the interface, Continuation for the completion, and kotlin.Unit.INSTANCE for the unit value. The methods become invoke, create and invokeSuspend, which is what the base class and interface actually call. The LiveData field and constructor parameter become androidx.lifecycle.MutableLiveData<Boolean>. This matches the neighbouring fragments, which are switching to ViewModelProvider, NavArgsLazy, onStart and getCurrentUser.

For the LiveData update I use postValue rather than setValue. The work here is a repository insert, which probably runs off the main thread. setValue would fail there, and postValue is the call that is valid from any thread. It means observers get the result on a later main-thread pass, which is fine for a success flag. I keep invoke exactly as it behaves now: a new instance, invokeSuspend with Unit, and Unit returned. I am not reshaping it to return invokeSuspend's result the way the new create-post job does. This block never suspends, so nothing changes for callers.

I leave alone the helpers that still use short names: the completion null check n0.p.b.j.e, and b.j.a.c.h0 and b.j.a.c.t for the result check and list capacity. The same goes for the stale override comment on invoke. They still work and they are outside the types this class exposes. They deserve a separate look later. The view model field flashcardRepository and insertFlashcardsSafely are used as before.

Other code has to agree with the new signatures. CommunityPostDetailViewModel's insertAllFlashcards probably constructs this class and launches it. It needs to pass an androidx MutableLiveData and a real Continuation, and whatever launches it must call it as a Function2 with invoke. Whoever observes the returned LiveData in the detail fragment should keep working, but the LiveData type it observes needs checking.

A test should launch the insert with a small list of basic flashcards against a fake repository. It should check three things: the repository receives one Flashcard per input in order, the LiveData ends up holding whatever insertFlashcardsSafely returned (both true and false), and invokeSuspend returns Unit.INSTANCE. Running it off the main thread would confirm that the postValue path does not throw and that the value arrives once the main looper drains. An empty list is worth a case too: it should still call the repository and post its result.